The accessory compat tests don't test the mod as players run it. They call the Forge compat installers for Curios and Carry On by hand. They assume Curios is absent unless a test adds it. The Carry On test only asks a low-level helper whether an entity is carried. I want these tests to rely on the compat that normal startup installs, to be able to switch Curios on or off for part of a test, and to check what users actually see. Concretely: once a bond target is picked up, the bond sync should report the target at its carrier's position.

Right now AccessoryCompatTest has a private withCurios helper. It adds "curios" to the ModList, runs the body, and then removes it. Inside that block, the infuser test calls ForgeCuriosInfuserCompat.init() itself. The Carry On test adds "carryon" to the ModList and calls ForgeCarryOnCompat.init(). It then checks CarriedEntityAccess.isCarriedBy for the carrier and for a bystander. WornBeltRingTest does the same thing by hand with ForgeCuriosBeltCompat and ForgeCuriosCompat. So every test rebuilds compat wiring that common setup is meant to do. If registration at setup broke, these tests would still pass.

The baseline is also backwards. According to the comment I'm writing, HexloveFixture.start loads Curios, so common setup has already installed its compat. The natural default is therefore "Curios present". A test that wants the no-Curios path has to remove it for a scope and then put it back. I'll replace withCurios with a top-level internal function, curios(loaded, body). It adds or removes "curios" depending on the flag, runs the body, and always re-adds "curios" in a finally block. Making it top-level and internal lets WornBeltRingTest in the same package use it too. The finally block matters: a failing assertion inside curios(false) must not leave later tests without Curios, because test order isn't something I control.

With that in place, the infuser test becomes two scoped blocks. With Curios loaded, the worn bracelet infuser pays first: 500 leaves the worn one at 1500 and the carried one at 2000. Under curios(false), the next spend of 500 has to come from the carried infuser. After both blocks the flasks stand at 1500 and 1600 respectively. The explicit init calls go away, so this checks that the compat installed at startup answers, and that it steps aside when the mod list says Curios isn't there.

For Carry On I don't want to keep asserting on CarriedEntityAccess. That is a means, not an outcome. The point of the compat is that a bonded player following their love sees them where they really are. If that love is being carried, that place is the carrier's position. So the test sets up two players at distinct positions, (3, 64, -2) and (9, 64, 4), and gives the carrier a permanent LoveBond to the other. It fires PlayerEvent.PLAYER_JOIN through the architectury invoker to trigger a bond sync and reads ClientBondState.targetPosition. Before pickup it must equal love.position(). After CarriedEntities.pickUp(carrier, love) it must equal carrier.position(). Using the join event avoids reaching into the sync code directly. Reading ClientBondState probably assumes the test network loop delivers the message in the same call, and I'll confirm that.

Some edge cases. The positions have to differ, or the second assertion proves nothing. The carrier is also the bond holder here, which is the simplest real case. The bystander check goes away because the sync only reports one target. The test relies on the fixture having Carry On compat active without a manual ModList entry. I still need to confirm that startup does that; the test will fail loudly if it doesn't. The now-unused imports of the Forge compat classes and assertFalse come out, and the imports for PlayerEvent, LoveBond, getBonds and ClientBondState come in.

Beyond this file, WornBeltRingTest switches to the shared helper, with curios(true) and curios(false) blocks in place of the manual try/finally. The tests should pin down three things: worn-first spending with Curios and carried-only spending without it, and the sync target moving to the carrier once the target is picked up.